The admin main screen's reactive calls are written with short, unclear method names such as g, W, c0, X, u, p and b, plus a scheduler written as Schedulers.c(). They do not read as RxJava operators. The screen should be written against the standard RxJava 2 API so that it builds and a reader can follow it. Affected are loading the industry, the watermark switch state and the inactivated-member count, saving the industry and watermark settings, and cancelling the team. Every behaviour should stay exactly as it is now, including which thread each step runs on.

Right now each Rx chain in this activity goes through these unclear names. The Observable chains in loadIndustry, the watermark block, the inactivated-count load and the cancel-team flow pass RxSchedulers.applyIoMainObservable() to g. They then hand a Consumer, a lambda or a DisposableObserver to W, X or c0. The Completable chains in saveIndustry and setWatermarkEnabled call u with Schedulers.c(), then p with AndroidSchedulers.mainThread(), then b with a CompletableObserver. The DisposableObserver result is passed to disposables.b. None of these are RxJava operator names, so the file probably fails to compile against the real library and is hard to read. Nearby activities use the same names, such as NewFriendsActivity, MySelfDetailActivity and the visitor-address screen, and they are getting the same treatment.

Each name maps onto an operator by what it takes. g receives an ObservableTransformer, so it is compose. W and X receive a single consumer, so they are subscribe. c0 receives a DisposableObserver whose result is kept, so it is subscribeWith, and the call wrapping it becomes disposables.add. On the Completables, u takes the background scheduler and p takes the main thread. That is subscribeOn followed by observeOn, and b with a CompletableObserver is subscribe. Schedulers.c() is the background scheduler for a network update. Every other chain here uses the io-to-main transformer, so I write it as Schedulers.io().

I could add a thin wrapper that exposes the short names and forwards to RxJava, but that keeps the confusion and adds code for no gain. Using the real operator names directly is the only form that reads naturally and matches the rest of the codebase.

I am not changing behaviour, so I keep the details that matter. The watermark switch is checked only when the returned value equals 1. The inactivated-count observer still has an empty onError, so on failure the count simply stays blank, as the comment says. The cancel-team call still sends Md5Utils.stringMd5 of the typed password, and the success toast and broadcast stay as they are. The single-consumer subscribes keep having no error callback. Fixing that is a separate concern from this rename. I also need to check that the Consumer, DisposableObserver, CompletableObserver and Schedulers imports resolve to the io.reactivex types.

For verification, the first thing is that the activity compiles. Beyond that, a test should pin down the following. Loading org extras fills in the industry. A value of 1 from countOrgUsers checks the watermark switch, and any other value leaves it off. The inactivated-count observer is registered in disposables and ignores errors. saveIndustry and setWatermarkEnabled do their work off the main thread and report back on it.